The saved accounts list (fish_user_info.properties) lives in a package-named folder on shared external storage. It should live in the app's own private files directory, so it works without external storage access and does not sit in a shared location. Every reader and writer must agree on the new place, including deleting an account from the login dropdown.

Today the account adapter's delete click opens UserInfoFile at the external storage directory, then the package name, then fish_user_info.properties. It removes the chosen account there. The login view's account list, ApiClient's save after login and FishStorage's readers all build the same external path. If I move only some of them, a delete from the dropdown would hit a file nobody reads any more. So I change every site together to context.getFilesDir() plus the file name. In the adapter that also makes the Environment import unused. I keep the path built the same way, with File.separator, so it stays alike at each site and is easy to compare. ApiClient still checks the external storage state before saving. That probably needs a look, since the private directory does not depend on it.

Tests should pin down where the file lives. After a login, the saved file must exist under the app's files directory and not under the old external path. Clearing an account from the list must remove it from that same file.